In the system report filters, clicking an already-checked exclusive option (the one that switches the other checkboxes off) lets it end up unchecked, so the filters can end up with nothing selected. Also, the toggle-all logic should only switch on checkboxes that are actually visible.

The click handler on the exclusive checkbox checks `checkBox.isChecked()`. If it is set, the handler calls `toggleCheckboxes(false, this)`. Otherwise it tries to block the click with `preventDefault` and `stopPropagation`. That does not reliably keep the box checked, probably because the state has already flipped by the time the handler runs. So I explicitly call `setValue(true)` and then `fireChangeEvent()`, and I keep the prevent and stop calls. This way the widget's value and any listeners agree that the option is still selected. Firing the event matters because other code probably reacts to changes through it.

In `toggleCheckboxes`, each BooleanField gets `switchOn` only if `booleanField.isVisible()`. Checking the widget alone misses a field that is hidden by a hidden parent. I will switch to the form's `isVisible(booleanField)` helper, which probably checks real visibility. That needs a look to confirm.

Tests should pin down two things. Clicking the exclusive option while it is checked leaves it checked and fires a change event. Toggling on skips fields whose container is hidden.